In the product list screen, the refresh layout and banner are set up through one-letter calls like `a(...)` and `b(...)`. Nobody can tell which call turns off pull-to-refresh, which sets the indicator, or which starts the banner. They should use the readable, descriptive API names instead.

Right now the activity turns off pull-to-refresh with `refreshLayout.b(false)` and attaches the load-more listener with `refreshLayout.a(...)`. The banner is configured with `a(loader)`, `b(list)` and `b(6)`, then started with `a()`. Overloaded single-letter names mean the same letter does different things depending on its argument, so `b(6)` and `b(bannerImages)` look alike but are unrelated. That makes the required order hard to see: loader first, then images, then indicator gravity, then start. I'll switch to `setEnableRefresh`, `setOnLoadMoreListener`, `setImageLoader`, `setImages`, `setIndicatorGravity` and `start`. I'll keep the same arguments and order, so behaviour should not change.

The same rename has to happen in the sibling activities that set up banners and refresh layouts the same way. The refresh layout and banner classes probably need to expose these names, and that still needs checking. A test should pin that refresh stays disabled, load-more still fires, and the banner starts with the images and indicator gravity 6.